In the HTTP helper class, many request methods name their callback parameter `HttpInterface`, which is exactly the name of the interface type. Other methods in the same class, such as the password update and `getGradeScoreAvg`, already use `httpInterface`. Mixing the two styles makes the code harder to read, because `HttpInterface` inside a method body could mean the type or the local variable. It also breaks Java naming conventions and draws warnings from linters and IDE inspections. Please make every callback parameter in these request methods follow the lower-camel-case style, with no change in behaviour.

Today a long run of request methods declares `final HttpInterface HttpInterface`. The affected methods include `getLearnStatistics`, `getExerciseStatistics`, `getExamSubjectPaperPicPath`, `getMyScore`, `getExamQuestionAnalysisNew`, `sendPaper`, `getMyScoreFirst`, `getParentPagerDetail`, `getFriendsScore`, `getRandomScore`, all five `getParentPagerList` overloads, `getRateValueInfoList`, `getHomeworkWrong`, `getExamWrong`, `exportKnowQues`, `getClassAndGradeTotleNum` and `getArticleDetail`. Each one builds a request body with Gson and passes it, along with the callback, to `postBody`, `postBody1` or `postBodyHeaders`.

Naming the parameter after its type compiles, because a simple name in expression position resolves to the variable. The cost is readability. A reader has to stop and work out that `HttpInterface` in the call is the local and not a type reference. Nearby methods such as the password update and `getGradeScoreAvg` already use `httpInterface`, so the file is inconsistent.

The fix is a pure rename of the parameter to `httpInterface`, applied to both the declaration and its single use in each method body. That matches the convention the file already uses in its better-named methods.

I won't change the parameter type, its position or the `final` modifier. Java callers pass arguments by position, so renaming a parameter does not affect any call site. That means nothing outside this class needs to change.

I also won't touch the request methods' signatures otherwise, or other odd names nearby such as `boby` and `getClassAndGradeTotleNum`. Fixing those would widen the scope. Renaming a public method like `getClassAndGradeTotleNum` would also force edits at every caller, which this request doesn't ask for.

The main risk is a missed spot. If I rename a declaration but leave `HttpInterface` at its use, the compiler will flag it: it would try to read `HttpInterface` as a type name in expression position and fail to compile. That failure at least makes any miss visible, so I'll go method by method and make sure each declaration and each use change together. I should also check that no anonymous inner class or lambda in these methods captures the old name, though these bodies appear to be straight-line code. The `final` modifier stays in case something does capture the callback.

As for testing, there is no behavioural change to verify beyond what existing tests already cover. The class must still compile, and each method must still hand the same callback instance to the same post helper with the same URL and body. If there are tests that mock the post helpers, they should keep passing unchanged. A quick search of the file for the pattern `HttpInterface HttpInterface` should come back empty, and a search for `, HttpInterface)` in call positions should also come back empty.